The ViewBinding classes for our adapters, view holders and fragments do not all use the same lookup helpers. Some call `binding.ViewFinder`, some call `binder.ViewFinder` with `binder.ClickListener`, and some call a class with an unclear name. All of them should use Butter Knife's own internal helpers, so the bindings follow one convention and depend only on the library they already implement `Unbinder` from.

Every one of these binding classes already implements `butterknife.Unbinder`, but they fill their fields through a separate finder. In the equipment item holder, `mBackgroundBorder` and `mCheckedUse` come from `ViewFinder.findRequiredView`, because they are used only as plain Views. `mImageView`, `mExpiredDurationView` and `mNameView` come from `findRequiredViewAsType` with their concrete classes. In other files the same calls go through a class with an unclear name, whose methods `d` and `c` appear to match the typed and untyped lookups. The equipment detail fragment also uses `castView` and a click listener base class with a `doClick` hook. Butter Knife's `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments, and `DebouncingOnClickListener` exposes `doClick`, so I can switch these over one for one. I keep each id, description string, target class and comment exactly as it is.

In this file that means changing the import to `butterknife.internal.Utils` and changing the five call sites. The other binding classes get the same treatment. Afterwards I need to search the project for any remaining users of the old finder and listener classes before anything is deleted. I also need to confirm the Butter Knife dependency ships these internal classes. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a missing id still throws with the field name in the message.